Under Robolectric, the app's code cannot find the stub DeviceProvider through the package manager. The provider is built and its content authorities respond, but a lookup by authority returns nothing. Code that checks for a provider before using it fails in tests, so tests such as the new merge flow cannot run as they would on a device.

In Start, the test harness registers stat-fs numbers for the sdcard. It then builds DeviceProvider with Robolectric.buildContentProvider(...).create(DeviceProvider.info()), so queries to its authorities reach it through the content resolver. Elsewhere, Phone registers the same provider for each authority in DeviceProvider.AUTHORITIES through ShadowContentResolver. Neither place tells the shadow PackageManager about the provider. Anything that resolves it through PackageManager, such as resolveContentProvider or a check that the provider exists, probably gets null. The app then behaves as if SMS or contacts storage were missing.

The fix is to call addOrUpdateProvider with DeviceProvider.info() on the shadow package manager, right after the provider is created. Registering the authorities by hand a second time would leave the same gap. I reuse the same ProviderInfo so the resolver and the package manager agree on authorities and class. Phone needs the same line so both setups match. A test should check that a provider lookup for a DeviceProvider authority now succeeds, and that flows like the merge test run to the end.